The age-range rejection in the schedule screen builds its dialog text in a variable named `ss`. That name tells a reader nothing. It should be renamed to say what it holds, in line with the descriptive-naming cleanup going on across the app, so the join logic reads clearly. Behaviour must not change.

In ScheduleFragment's join handler, the check `age > event.getAgeEnd() || age < event.getAgeStart()` rejects ages outside the inclusive range. It then concatenates the `R.string.age_range` text, a space, and "start-end" into a local called `ss`, and passes that to `mainActivity.showTextDialog`. The only problem is the name. `ss` gives no hint that it is the user-facing age-range message. FieldDetailsView has the same block, and BaseActivity's `showTextDialog` parameter is also a bare `s`, so I'm renaming all of them together for consistency.

I'll call the local `ageRangeMessage` in both ScheduleFragment and FieldDetailsView, so the two copies of the check stay readable side by side. This is purely a rename. The condition, the string contents and the dialog call stay identical, so no new test is needed. Any existing test should still show a dialog for 17 and 31 with an 18-30 range and allow 18 and 30.